The nearby-courses list in CourseHandler sorts its "distance|name" entries with its own insertion loop and parsing helper. This duplicates what SortedStringList2 already does for plain numeric strings. SortedStringList2 should handle these entries too, ordering by the distance before the '|', so there is one ordering rule. The list must still run nearest first, with equal distances keeping their response order.

Right now handleCOURSE_LIST_FROM_NET_NEAR_POSITION_DONE builds a Vector by hand. For each response it reads the "DirList" string and skips it if null. It then walks back past every entry whose distanceOf value is strictly greater and inserts there, so equal distances keep their input order. distanceOf parses the float before the '|'. SortedStringList2 already does this kind of ascending float insertion, using the same strictly-greater test and so the same stable tie order. It can't be used here only because it parses the whole string, and "12.5|Fjordside Golf" is not a number. So I'll teach SortedStringList2 to read the float before a '|' when there is one, and the whole string otherwise, which keeps its current numeric callers unchanged. CourseHandler then just collects the strings, passes them in, and calls toArray. The Vector import and distanceOf go away.

One difference needs care. The old loop dropped responses with no DirList, but the new collection puts every slot into the array, nulls included. I still need to check what SortedStringList2 does with a null item before relying on it. A test should check that "9.5|B" sorts before "12.5|A", which a string comparison would get wrong. It should also check that equal distances keep their response order and that bare numbers still sort as before.